The feeds rectangle ad item always shows the sub content line under a one-line title. Some callers need that line hidden, and today they cannot choose this. Callers should be able to turn the sub content off per item, with the current behaviour kept as the default.

Right now FeedsRectItemView.setData passes a hard-coded true as one of the two trailing boolean arguments to handleFeedsRectItemView. The other settings already come from Params, such as image widths, the icon size and the listeners. So an item has no way to change whether the sub content appears under a one-line title. I take that argument to be the sub content switch. Before relying on that, I still need to check the parameter order in handleFeedsRectItemView.

The plan is to put a public boolean field on FeedsRectItemView.Params, which inherits the other per-item settings from AdBaseItemView.Params, and pass it in place of the literal. I prefer this to adding a setter on the view or a new overload, because Params is how callers already configure this view. The field defaults to true, so any caller that leaves it alone gets the same output as today. The last argument stays true.

A test should check two things. With the default Params, the sub content line still shows under a one-line title. With the field set to false, the line is gone. Callers that want it hidden then need to set the field.